Each test area keeps its own copy of the basic view and activity helpers: reading a TextView's text, fetching the next started Intent, and toggling simulated network state. Recommend, channel and home tests go through one helper class, and the member address tests go through another. These copies can drift apart, and anyone writing a new test has to work out which class to reach for. I want these few primitives to be available the same way in every test that builds on the common test base. Test behaviour and assertions must stay exactly as they are.

Right now this recommend test class routes everything through the `Ui` helper class. That covers `Ui.text(view, id)` for reading a TextView, `Ui.next(activity)` for the next started Intent, and `Ui.network(boolean)` for flipping connectivity. It also uses list and row helpers such as `Ui.list`, `Ui.row`, `Ui.shown`, `Ui.click`, `Ui.pull` and `Ui.rowsAtLeast`. The class already extends `AppTestBase` and calls `waitFor`, `context()` and `page` without qualification, so the base class is the natural home for shared primitives. The member address test does the same job through a different class, `M`, with `M.text`. That means there are at least two parallel definitions of "read a view's text".

The real problem is duplication across packages. `text`, `next` and `network` are not specific to any one screen. Every UI test that looks at a label, checks navigation or simulates offline mode needs them. With the helpers in separate classes they can differ in small ways, for example how a missing view is handled or which shadow the network toggle touches. A failure then means different things in different packages.

My plan is to treat `text`, `next`, `network` and `rows` as base-level helpers and make every call site use them unqualified. I will leave the RecyclerView and page-specific pieces (`Ui.list`, `Ui.row`, `Ui.adapter`, `Ui.pull`, `Ui.layout`, `Ui.page`, `Ui.toEnd`) where they are, because they are tied to this app's list widgets. One alternative is to standardise on `Ui` everywhere, including the member tests. But `Ui` would then keep growing into a grab bag, and `M` and `Ui` would still overlap. Another alternative is static imports in each file. That works, but it does not stop a second copy from appearing later.

In this file the edits are mechanical. Every `Ui.text` becomes `text`, every `Ui.next` becomes `next`, and every `Ui.network` becomes `network`. This includes the one inside the `waitFor` lambda that polls for "已经到底了". The local variable named `next` in the click loop sits beside a call to the method `next(activity)`. Java keeps method and variable namespaces apart, so `Intent next = next(activity);` compiles fine, though it is worth a glance for readability. Elsewhere, ChannelTest and HomeTest get the same treatment, with `rows` covering the `Ui.rows` use. AddressTest switches `M.text` to `text`, and its `android.view.View` import probably becomes unused. The old `Ui.text`/`Ui.next`/`Ui.network` and `M.text` definitions then need a look: if nothing else calls them, they should go, so the duplication does not come back.

I need to check the semantics carefully. The base versions must behave exactly like the ones they replace. `text` has to return the same string the old helpers returned, so that comparisons such as "限量20件", "每人50元" or "138****0000" still match. `next` must still consume the next started activity. That matters because the loop calls it three times in a row and expects ids "22", "24", "23" in order, and then the later clicks expect `iskaipin` 1 and 3. If `next` peeked instead of consuming, those assertions would read stale intents. `network(false)` has to produce the same toasts, "网络连接出现异常", that the offline tests assert, and `network(true)` must restore things so the retry brings back rows.

No new tests are needed, because this is a refactor. The existing suite is the check. The promotion, trial-result, web-page and unknown-title tests should pass unchanged, and so should the offline tests that toggle network off and then back on before retrying. If any assertion on toast text or intent extras changes outcome, it points to a behavioural difference between the old per-package helper and the shared one, and I would fix that in the helper rather than in the test.